Tapping "Send feedback" in the settings screen opens a chat with the current user's own JID. It gets that JID through an opaque accessor chain that is hard to read and differs from how other screens get it. It should use the same clearly named session lookup as the rest of the app, so the call is readable and easy to maintain.

In SettingActivity, case 0 of the click switch fires the feedback event. It then calls MessageChatActivity.start with co.weldania.core.a_2.a().b(). From how App initializes it, a_2.a() looks like the chat SDK singleton, and b() probably returns the current user's JID. The names say nothing about this, though. Other call sites, such as ThreadUtils, BaseMessageBinder and ChatContentFragment, are moving to ChatSession.getInstance().getCurrentUserJid(), so I'm switching this one too. The behaviour should stay the same: the feedback chat still opens against the current user's JID, and the event tracking and the other cases are untouched.

I'd like a plain import of co.weldania.core.ChatSession. ThreadUtils and BaseMessageBinder fully qualify it because they also use a different ChatSession type. I still need to check that SettingActivity has no clashing import. A test should pin down that tapping position 0 starts MessageChatActivity with the logged-in user's JID.